Layout code in the update dialog and related screens gets box, row and column alignments from a local `AlignmentKey` holder, with members like `Center`, `p`, `d` or `centerKey`. The names vary and are often cryptic. Everything should use Compose's own `Alignment` constants so alignment is readable and consistent across screens.

In this file the gradient box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentKey.Center, false)`, and `AlignmentKey` is imported from the `modifier` package. Other screens pull the same concept from `k1.AlignmentKey`, `modifier.AlignmentKey` or `modifiers.AlignmentKey`, under names like `p`, `d`, `centerKey`, `start` and `end`. Which real alignment each one stands for is unclear without digging into the holder. Compose already provides `androidx.compose.ui.Alignment` with `Center`, `Start`, `End` and `CenterVertically`. Referencing those directly removes the indirection and makes the intent visible at the call site.

Here the fix is to swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Center`. The box should still center its content, and the propagate-min-constraints flag stays `false`. The same switch has to happen in the other screens. There I need to map each cryptic member correctly, for example `p` to `Start` and `d` to `Center`, and for rows use a vertical alignment. Once nothing references the holder classes, they may be removable, but that still needs checking. A screenshot or layout test should pin down that the update card's content stays centered.